The tutorial only takes effect in the village. A step can only show its advice there, and anything a step needs to do on another screen or inside a dialog never happens. That includes offering its rewards, or pointing the player at a profile or a button in a popup. Some of those screens and dialogs get no tutorial data back from the server. Steps need to act wherever the player is, including in those places. Otherwise guided steps that lead away from the village cannot work.

Right now TutorialManager.onStep is the only entry point. It is called when a view lays out a model that carries version 2 tutorial data. It forwards to the step's action only when that view is a VillageView. Every other screen is ignored. Dialogs never reach the manager at all. Screens such as a profile or the daily quests may have no tutorial data in their replies, so even a widened onStep would not see them.

My plan is for the manager to remember the last step it saw in a currentStep field and treat that as the step in progress. onStep stores it, keeps the village call, and also calls the action's new dispatchView for any view. Two further entry points reuse the stored step. One is onView, for screens with no step data. The other is onDialog, which BaseDialog calls once its view is laid out, so the action can place arrows inside it. Both do nothing while currentStep is null, which covers both "no tutorial yet" and "tutorial already over".

onTutorialEnded has to clear currentStep along with the action state. Otherwise a finished tutorial would keep firing on later dialogs. Screens without their own tutorial data will still need to call onView. Those call sites still need a look. Tests should check three things: a dialog opened after onStep reaches that step's action; nothing is dispatched before any step or after onTutorialEnded; and a VillageView receives both the village call and dispatchView.